The comparison-type switches in StringUtils (startsWith, endsWith, compare, indexOf and lastIndexOf overloads) branch on bare integers 0 through 5. A reader has to remember that 4 means ordinal and 1 means current-culture ignore-case, and nothing ties the numbers to the named comparison modes callers actually pass. That makes the code hard to review and easy to get wrong when it is edited. I want each case to show plainly which comparison mode it handles. Behaviour must stay exactly the same, and the sibling string helper should get the same cleanup.

Right now every comparison-aware method in StringUtils takes a short comparisonType and switches on literal values 0, 1, 2, 3, 4 and 5. Each case picks a culture and a flag for the cache info object. For 0 and 1 that is the user culture with 0x0 or 1L << 0x0. For 2 and 3 it is the invariant culture with the same pair. For 4 it uses 1L << 0x1E, and for 5 it uses 1L << 0x1C. In indexOf and lastIndexOf, cases 4 and 5 use the invariant culture. In isPrefix and isSuffix they use the user culture. compare routes 4 to compareOrdinal and 5 to compareIgnoreCase. Any other value falls through to default and throws or builds an error message with format. None of that logic is wrong. The problem is that the meaning lives only in the reader's head.

The cause is simply that the numbers were never named. The StringComparison type in com.aspose.email.ms.System already carries those names: CurrentCulture, CurrentCultureIgnoreCase, InvariantCulture, InvariantCultureIgnoreCase, Ordinal and OrdinalIgnoreCase. Callers probably already pass these constants. So the cleanest fix is to import that type and use its members as the case labels. I don't want to introduce a local set of constants or a Java enum. A local set would duplicate the mapping. An enum would change the method signatures from short and break every caller.

There is one constraint. Java case labels must be compile-time constants that can be assigned to the switch type, which here is short. I need to confirm the StringComparison members are declared as static final int or short fields with constant initializers, not computed values. I also need to confirm that their values are 0 through 5 in the order listed above. If any member were not a constant expression, the switch would not compile. If the order differed, the mapping would silently change behaviour, and that is the main risk. So I will check the declarations before touching the switches, rather than assume the order.

The change itself is mechanical. I add the import and relabel every case in the five switches: startsWith, endsWith, compare, indexOf and lastIndexOf. Each branch body stays as it is, including the flag values and the choice of user versus invariant culture per method. The default branches stay the same too, so out-of-range values still reach the same error paths. I am deliberately not unifying the inconsistency where ordinal cases use the user culture in some methods and the invariant culture in others. That is a behavioural question for a separate look, not part of a naming cleanup.

The other string helper, StringUtil, has the same pattern in its isEqual, contains and lastIndexOf switches on options. It gets the same import and relabelling so the two files read consistently. Any other switch on raw comparison numbers elsewhere in the project probably deserves the same treatment, but I will search for those rather than guess.

A test should pin the mapping down for each method and each of the six StringComparison values, using inputs whose result differs between case-sensitive and case-insensitive matching and between culture and ordinal matching. It should also pass a value outside the range, such as 6, and assert that the same exception type is still thrown. Running that suite before and after confirms the relabelling is behaviour-neutral.